Logging in the mesh node controller and the other BLE classes goes through the `t6.e_2` wrapper, with calls like `e_2.a.e(...)`. Nobody can tell what that is. These classes should log straight through Timber so the calls are readable and consistent across the project.

Right now `updateTypes` in `BLEMeshNodeController` logs the relay and friend support of the `DeviceCompositionData` through `e_2.a.e`, imported from `t6.e_2`. The same pattern shows up in the file uploader, the file downloader, the network controller and the battery sensor fragment. What `e_2.a` actually forwards to is unclear from its name. Its `d`/`i`/`e` methods take a message plus varargs, the same shape as Timber's. So the plan is to switch each call to the matching `Timber` level and swap the import for `timber.log.Timber`, keeping each message string and log level as it is.

For this file the call sites are the two `e`-level lines in `updateTypes`. The null-safe `?.` interpolation stays, so null data still logs "null" and leaves the flags alone. I'm not adding a new abstraction, because Timber is already the obvious target.

Two things still need a look. First, whether anything else still uses `t6.e_2`. Second, whether a Timber tree is planted somewhere, because without one these logs go nowhere.

A compile check is enough here. If I add a test, it should plant a test tree and assert that the two `updateTypes` messages come out at error level.